On the wrong-question analysis screen, tapping the collect star and then swiping to another question before the server replies makes the reply update the wrong question. The newly shown question gets marked or unmarked, and the tapped one keeps its old state. Also, if reading the question fails, the checkbox stays toggled even though nothing was sent. The star should always reflect the real state.

Right now `onViewClicked` reads `mViewPager.getCurrentItem()` to pick the question and sends `setExamCollect`. When the reply arrives, `onsetExamCollect` reads `getCurrentItem()` again to decide which `WrongParsingModel` to update. The request is asynchronous, so if the user pages in between, the second read points at a different question and its `is_collect` flag is overwritten. The fix is to remember the index at tap time in a field, `collectIndex`, and have the reply handler use that. Carrying the index through the presenter callback would also work, but it means changing the contract and presenter signatures. A field is the smaller change, and it matches what the practice screen is getting. If a second tap on a different page arrives before the first reply, the field holds the latest one. That is acceptable here but worth noting.

The empty catch in `onViewClicked` leaves the CheckBox toggled by the click although no request went out. In that case I flip it back with `setChecked(!isChecked())`. A test should tap the star, change page, deliver a success reply, and check that only the tapped question's flag changed. It should also force the lookup to throw and check that the box returns to its prior state.